The no-network retry view in FindClinicActivity and several related activities is held in a field named `retryText`. That name doesn't match the pinyin-style names beside it, such as `shezhi` and the `jiazai` view id. The field should carry one consistent name in every one of these activities, so the shared no-network block reads the same everywhere. Behaviour must not change.

Right now the field list declares `TextView shezhi, retryText`. In `onCreate`, `retryText` is bound to `R.id.jiazai` and given `this` as its click listener, right after `shezhi` is bound to `R.id.shezhi`. The same wiring is repeated across the other activities with the `relatwifi` block. I'll rename the field to `rjia` in each of them, so it sits with `shezhi` under a name drawn from `jiazai`. The duplication suggests pulling this wiring into a shared helper or base activity. That is a larger refactor than a naming fix, so I'm keeping the scope to the rename.

Any other use of `retryText` in these files has to change too, for example in `onClick` or where visibility is toggled. I still need to check for those, though the compiler will flag any I miss. The view id and listener registration stay exactly the same, so runtime behaviour shouldn't move. A check should confirm that everything builds, and that tapping the `jiazai` view with no network still reaches the same reload path in `onClick`.